Several names in the networking code don't say what they hold. Examples are the notification parameter `execIN`, the misspelled `tpe`, mislabelled API parameters, and base URL constants called `TAG` through `TAG4`. Readers have to guess their meaning. Rename them so each name matches what it carries, with no change in behaviour.

In the alarm receiver, `doOnCallNotification` takes a string called `execIN` and passes it straight through as the second argument of `apiInterface.doGetNotification`. That argument is sent as the `type` form field, and in the interface its parameter is spelled `tpe`. Nothing in the name `execIN` tells a reader it is a notification type. I'll rename it to `type` in the method and the call, and also fix `tpe` in the interface. The same interface has `doAdminState` taking a `state` field through a parameter named `type`, and `doForgotResApproval` sending the `id` field through a parameter named `emailid`. I'll rename those to `state` and `gid`.

The `@Field` annotations and endpoint paths stay untouched. Retrofit builds the request from the annotations, not the Java parameter names, so what goes over the wire is unchanged. In `APIClient`, renaming `TAG`…`TAG4` to `INDEX_URL`, `AUTOCOMPLETE_URL` and the others is also cosmetic. Those constants are public, though, so any other reference to them still needs a look before the rename compiles. A test should pin down that the request bodies and base URLs stay identical.